The question-ask screen still imports its submit event, presenter and view from the old feedback.sdk.core.help packages. It also posts events through EventDispatcher, while the rest of the SDK is moving to the com.meizu.feedbacksdk packages and greenrobot EventBus. The screen should build against the SDK's own packages. After a question is submitted, the finish and submit-success events should reach subscribers on the shared bus.

QuestionAskActivity imports SubmitSuccessEvent, HelpQuestionPresenter and QuestionAskView from feedback.sdk.core.help. In onSubmitSuccess it posts FinishEvent and then SubmitSuccessEvent through EventDispatcher.getInstance(). SubmitSuccessEvent now lives in com.meizu.feedbacksdk.help.event. The other screens, such as JsAndroidBridge and the new EventUtils, post through EventBus.getDefault(). A subscriber registered on EventBus would probably never see events sent through a separate dispatcher, so the finish and refresh signals from this screen could be lost. I'm repointing the three imports to com.meizu.feedbacksdk.help and switching both posts to EventBus.getDefault(). I'm not wrapping the bus in another helper, because the other call sites already use EventBus directly.

The order stays as it is: FinishEvent first, then the loading dialog is hidden, then SubmitSuccessEvent, then the bundle is read for images_path_list, question_id and app_name. I still need to check a few things. The presenter and view must exist under the new package, EventBus must be imported in this file, and every subscriber to FinishEvent and SubmitSuccessEvent must register with EventBus and use the new event class. A test should submit a question and confirm that an EventBus subscriber gets FinishEvent before SubmitSuccessEvent.